The generated selection files import Apollo's compiled types under aliases: CompiledField as Field, CompiledSelection as Selection, CompiledFragment as InlineFragment, and notNull as nonNull. That makes them harder to read and search, and easy to confuse with other types of the same short name. The selections should use Apollo's real names throughout, with no change to which fields are selected or how nullable they are.

Each selections object, such as SearchTargetArticleFragmentSelections, builds its __root list through aliased imports. It types the list as List<Selection>, builds each entry with Field.Builder, and marks non-null types with .nonNull(). The aliases add no meaning. They hide that these are Apollo's CompiledField, CompiledSelection, CompiledFragment and notNull, so searching for the real API names misses these files. I'll drop the `as` clauses and write the real names at every use. I prefer this to keeping the aliases and renaming elsewhere because it is purely mechanical and leaves the selection trees byte-for-byte identical in meaning.

The risk is drifting behavior while editing many entries. Every field that was nonNull must become notNull, including chained forms like .notNull().list().notNull() on queryParameters. Nullable fields such as particleEid, anchorId, snippet and metadata must stay without the call. Inline fragments need the same treatment as fields, so InlineFragment.Builder becomes CompiledFragment.Builder. The aliases probably appear in other generated selection files too, and each of them still needs a look. A test should compare the built __root trees, meaning names, types, nullability and nested selections, against what was produced before.